Closing the download manager screen leaves its service binding in place. The screen stays registered for service callbacks and keeps receiving them after it is gone. Also, deleting selected files can remove a file that is still downloading from the service's list, even though that file is meant to be skipped. A closed screen should let go of the service, and the active download should be left untouched.

FileDownloadActivity binds to the download service through getApplicationContext().bindService and registers itself as the connection listener. Nothing undoes that binding when the activity is destroyed. The application context holds the binding, so it outlives the screen, and the service keeps sending callbacks to a dead activity. The fix is to override onDestroy. If mServiceConnected is set, it calls mServiceConnection.onServiceDisconnected(null) so the callback is unregistered. Then it unbinds through the same application context that made the binding. I still need to check that DownloadServiceConnection tolerates a null bound service in onServiceDisconnected and still runs Close, so this path doesn't throw. FileBoxActivity needs the same treatment.

In the delete loop, deleteDownloadFile is called before the isCurrentDownloadFile check. That means the service drops the active file even when the local delete is skipped. Moving the call after the continue fixes it. A test should check that the app's bound connections drop after the activity is destroyed. It should also check that deleting the file currently downloading leaves it in the service's list.